After sign-in, the session cookie sometimes never reaches the WebView cookie store. This happens when the server sends its cookie header in a different letter case, such as "set-cookie". Later authenticated requests then fail. Cookies should be picked up whatever the case of the header name.

Right now, after getResponseCode, the code looks up connection.getHeaderFields().get("Set-Cookie") and passes each value to CookieManager.setCookie for the url. That map keeps header names exactly as the server wrote them, so an exact-case get misses "set-cookie" or any other casing. The result is null and nothing is stored. I could try a few known spellings, but that is fragile. Instead I'll iterate over the entry set and compare each key with equalsIgnoreCase. That also gathers values when more than one casing appears. The null key that HttpURLConnection uses for the status line fails equalsIgnoreCase, so it is skipped safely. Map may need importing.

A test should serve a response whose cookie header is lowercase and then check that CookieManager holds the cookie for the url. It should also check that the usual "Set-Cookie" spelling still works.